In UpdateInfoManager, the tracker and download-progress lookups are each done two or three times in a row for the same device. That is wasteful. It also means a null check and the value used afterward can come from different reads if the maps change in between. Each lookup should be done once and its result reused, with no change to the returned values.

The getter for the update tracker calls updateProgressMap.get(deviceid) twice: once to test for null and once to cast and return. If another thread removes the entry between those calls, the second read returns null, and the method hands back null even though its comment promises it never does. In getUpdatingProgress while Downloading, getDownloadProgressInfo(deviceid) is called three times: once for the null check and once each for getDownloadedSize and getTotalSize. A removal between calls could throw a NullPointerException. An update between calls could pair a downloaded size from one snapshot with a total from another. I read each value once into a local, tracker and downloadInfo, and use only that local afterward.

I am not adding synchronization. Single reads are enough to keep the null check and the use consistent, and behaviour stays the same otherwise. An unknown id still gets a new unstored FirmwareUpdateTracker, and the later percentage arithmetic is untouched. A test should pin down that an unknown id yields a non-null tracker. It should also check that a Downloading device with known sizes returns the same percentage as before, and that one with no download info still takes the null branch.